The measurement panel wires each chart button to a listener with an opaque name: ChartOpenListener for input voltage, then ForwardListenerB through ForwardListenerI for the rest. Nothing in the constructor says which chart a button opens, so checking that input frequency, output voltage and the other buttons reach the right chart means opening every listener class. The wanted outcome is that each button's listener is named after what it does, so the wiring can be read directly in the panel. What every button actually does must stay exactly as it is today.

Today the panel constructor registers one listener per button. inVoltageButton gets ChartOpenListener. inFreqButton, outVoltageButton, outFreqButton, bypassVoltageButton, bypassFreqButton, loadButton, batteryVoltageButton and clearButton get ForwardListenerB through ForwardListenerI, in that order. Each forwarding listener holds the panel and calls one static method on MeasurementPanel. B calls openInFreqChart, C openOutVoltageChart, D openOutFreqChart, E openBypassVoltageChart and F openBypassFreqChart. So the current mapping is correct, but a reader only learns that by opening each class. The letters carry no meaning, and ChartOpenListener is too generic given that every listener here opens a chart.

My plan is to give every listener a name that states its target and pass that name in the constructor: InVoltageChartListener, InFreqChartListener, OutVoltageChartListener, OutFreqChartListener, BypassVoltageChartListener, BypassFreqChartListener, LoadChartListener, BatteryVoltageChartListener and ClearChartsListener. I could add comments next to each addActionListener call or use anonymous inner classes, but that would leave the classes themselves unclear. A single parameterised listener would change structure beyond a naming cleanup.

The classes need not be renamed letter for letter. If a renamed class keeps its old body, I make sure that body calls the method its new name promises. For example, the class that was ForwardListenerB, if it becomes BypassVoltageChartListener, must call openBypassVoltageChart instead of openInFreqChart. The class that was ForwardListenerE, if it becomes InFreqChartListener, must call openInFreqChart. I need to check each new name against the static method it calls, so that no button's behaviour shifts. For LoadChartListener, BatteryVoltageChartListener and ClearChartsListener I only change the class and constructor names. Their bodies probably already open the load chart, open the battery-voltage chart and clear the charts, but I confirm that before trusting the names. Any other references to the old class names elsewhere in the package still need a look.

A test should fire each button's action and assert which MeasurementPanel method runs. It should pin down the full mapping, especially the input-frequency, output and bypass buttons, whose listener classes are being reassigned. A swapped target would compile cleanly and only show up as the wrong chart opening.